The speed test screen's data binding and its click handler still reach into the speed test view model through fields and getters that it no longer exposes publicly. They also read the status-to-progress-bar mapping from a shared mappings class that has nothing to do with this screen. The screen should bind against the view model's current public accessors, and the progress bar should keep hiding and showing for the same statuses as before, with no link to that unrelated class. Until this is fixed, the screen cannot be kept in step with the view model.

Today the binding's executeBindings pulls its observable fields straight off the view model. It reads locationVisible, unitVisible, resultsVisible and iconsVisible through getValue(), and it calls getStatus() and getActionEnabled(). The click listener does the same kind of thing: it calls getIsEnableButton() and assigns the pingStarted/pingFinished, downloadStarted/downloadFinished and uploadStarted/uploadFinished flags directly. The view model now exposes these values through accessor methods: isShowFirstView, isShowBtnAndTextView, isShowSecondView, isShowSpeedView, getStatusSpeedTest and isEnableButton, plus setters for the six progress flags. Every call site has to move to those. I keep the existing (ObservableField) casts and the null-viewModel fallbacks so that the dirty-flag handling and the listener registration around each read behave as before. I still need to check that each accessor returns the same field the old lazy property held. The name pairing is probably the first view for location, the button and text view for the unit, the second view for results and the speed view for the icons, but I should confirm it against the layout.

The progress-bar adapter currently indexes FileTypeMappings.$EnumSwitchMapping$6 by status.ordinal(). That ties this screen to a table that happens to hold a switch mapping for ProcessSpeedTest. Since that table is generated from a `when` whose branches follow the enum's declaration order, the mapping is just ordinal plus one. Keeping a local array of {1, 2, 3, 4, 5} lets me drop the import. The switch stays exactly as it is: entries 4 and 5 hide the bar, and any other entry shows it. I prefer this over rewriting the switch on ordinals directly because it leaves the case labels and their meaning untouched.

The main edge case is the array's length. It assumes ProcessSpeedTest has exactly five constants in the order the `when` expects. If a constant is added or the constants are reordered, the lookup either throws out of bounds or silently maps to the wrong case, so the enum needs a look now. The status parameter is still null-checked before the lookup, so a null status fails early, just as it does today.

A test should walk every ProcessSpeedTest value through the adapter and assert the progress bar's visibility: hidden for the fourth and fifth constants and shown for the others. It should also check that clicking with the MiB unit selected clears all six progress flags through the setters and leaves the enable-button field false.